The charge-dialog base class no longer exposes its listener as a directly readable property, so the VIP charge dialog stops compiling wherever it reads the listener. The dialog should keep telling its opener about a chosen product or a close, exactly as it does today.

In VipChargeDialog, goChargeProduct reads `listener` from BaseChargeDialog to call goCharge. Only then does it track "pop_recharge_continue" and call goRecharge. The static onCloseClick reads `fragment.listener` to call closeDialog. It then tracks "pop_recharge_close" and hands off to DialogCloseManager with 8001. BaseChargeDialog's listener is probably moving behind an accessor as part of a wider cleanup that also relocates the charge callback types. So the fix here is to read the listener through the base class's getter. Making the field visible again would defeat that cleanup. Every other BaseChargeDialog subclass needs the same switch.

The null-safe call has to stay, because a dialog opened without a listener must still track and go on to recharge or close. The call order must not change either: the listener runs first, then tracking, then goRecharge or the close manager. A test should check that a registered listener gets exactly one goCharge with the selected product and exactly one closeDialog. It should also check that both paths complete without errors when no listener is set.